The "my tech comparison projects" page handler no longer compiles. The shared response handler base class now takes a type argument, and the paged result model is now generic. The handler needs to build again, and each item on a returned page should arrive as a typed project object rather than an untyped map, so callers can use the items directly.

QueryMyTechCompProjectByPageHandler extends HttpResponseHandler with no type argument. It asks Gson for a plain GeneralModelPageVo and casts the result to that bare type. HttpResponseHandler now declares a type parameter, so every handler has to supply one. Like the other handlers, this one receives a ResponseMoldel<Any>, so I'll pass Any to keep it consistent with them. GeneralModelPageVo is now generic too, probably over its item type, so the bare name no longer compiles. It also would not tell Gson what the items are. Without that, Gson would probably fill the list with LinkedTreeMap entries.

I'll capture GeneralModelPageVo<MyTechCompProjectVo> in the TypeToken, so Gson builds real MyTechCompProjectVo items. The cast will be GeneralModelPageVo<*>, because the generic argument is erased at runtime and a cast to the concrete form would only be unchecked. The non-null cast stays as it is, so a null from Gson still throws, as the existing comment says. A test should parse a sample page body and check that each item is a MyTechCompProjectVo.